Several UI test classes each carry their own copy of the same small helpers for walking a view tree: one finds the first view of a given type, another finds a text view by its text. PanelAppsTest even reaches into PublishKindsTest to borrow its copy. We want one shared version that every test uses, so the copies cannot drift apart and no test depends on another test class.

Today OfficeJobsTest has a private find that returns a plain View, so its callers must cast. PublishKindsTest has a static generic find that returns T, and PanelAppsTest calls PublishKindsTest.find for a RecyclerView, a ListView and an AppsEntryViewPager. CampusJobsTest keeps its own generic find and its own findText, and AppsJobsTest probably has one as well. These are all recursive depth-first searches that return the first match or null. They differ only in small ways. OfficeJobsTest loses the generic type. CampusJobsTest splits the ViewGroup check into a separate if instead of folding it into the loop condition. The shared helper that AppRunner needs to expose should keep the generic signature, because that lets callers such as PanelAppsTest assign the result to AppsEntryViewPager or ListView without a cast. It should also keep the first-match, null-if-absent behaviour that callers like PublishKindsTest.choose rely on when they fall back from ListView to RecyclerView.

I point every call site at AppRunner.find and AppRunner.findText and delete the local copies. CampusJobsTest.clickText stays in that class but calls AppRunner.findText. The existing casts in OfficeJobsTest can stay, since they are harmless. The helpers must still check the root view itself before its children, as each copy does now. Any further test classes with their own copies need the same treatment. No new test is needed. The existing UI tests passing unchanged is the check that the behaviour is the same.